The search bar and its keyboard action handler refer to the on-screen keyboard controller through an unclear type name, Q1_2. That makes the keyboard-hiding code hard to read and check. The type should be referred to by a descriptive name, SoftwareKeyboardController, with no change in behaviour.

Today SearchBarKt gets the keyboard controller by consuming the composition local S0_2.o_3 and casting the result to Q1_2. MultiLambda, in its case 18 KeyboardActions branch, casts its receiver to the same Q1_2. It skips the controller call when the controller is null, and the search fires either way. Nothing about Q1_2 says it is the software keyboard controller, so a reader has to trace its use to understand these call sites. I am renaming the type to SoftwareKeyboardController and updating the imports and casts in both files.

This is a rename only. The consumed local, the null check and the order of the search call stay the same. A plain type alias is not an option in Java, so the class itself has to carry the new name. Every remaining reference to Q1_2 across the project still needs a look, because any one left behind breaks the build. A test should check that submitting the search hides the keyboard when a controller exists. It should also check that the search still fires when the controller is null.